The account tab loads the signed-in user's bookings but never shows them: its list holds only the profile and menu rows. So a user cannot see or open a booking from the app, and the ticket test can reach one only by calling the booking adapter's click listener directly. The bookings should appear on the account tab between the profile and the menu. Tapping one should open its detail sheet, and that sheet's QR image must actually encode the booking's code. The tests should run against the stub backend's seed as it is, without rewriting its dates first.

Today the ticket test starts the stub backend from a copy of the seed file whose May dates are rewritten onto 2025-07-25 and 2025-07-26. That exists only because the schedule screen's day tabs are fixed to July and August. I want the test to start the server with its default seed, plain StubServer.start(0), the same way the event jobs test does. The temp-file rewrite and the java.io.File import can then go. The seed and the schedule screen probably now agree on the days. That is the premise behind dropping the workaround, and the schedule part of this test still needs to pass without it.

The bigger problem is in the account tab. ProfileFragment fills mBookingAdapter with the user's bookings, but no view displays that list, so openBooking fakes the tap with profile.mBookingAdapter.itemClickListener.onItemClick(0). That proves the listener works. It does not prove a user could ever reach the booking. Once the bookings render between the profile and the menu rows, the test should open the sheet by clicking the row that shows "Screen Printing Workshop" in the activity's decor view, found through the file's row lookup. openBooking then no longer needs the profile argument. It keeps the `before` argument so the second call still waits for a fresh sheet rather than the one that was just dismissed.

The QR check is too weak. Asserting that cell_item_qr_image has a non-null drawable passes for a placeholder or for a code that encodes the wrong thing. I'd rather decode what is on screen. First I fetch the booking through api/bookings/{id} with the user's token and pull the first booking_codes entry's code out of the JSON with a regex. Then I cast the image's drawable to BitmapDrawable, copy its pixels with getPixels, and run zxing's QRCodeReader over a HybridBinarizer of an RGBLuminanceSource. The decoded text must equal that code. This means the booking id has to be read before the sheet opens, not after the cancel click as it is now. The id is the same single item either way.

A few things could break this. If the view holds something other than a BitmapDrawable, the cast fails loudly, and that is acceptable because it tells us the image isn't a real bitmap. Robolectric returns meaningful pixels only under real graphics rendering, so I need to check that this class runs in a graphics mode where getPixels isn't blank. zxing also has to be on the test classpath; the app probably already depends on it to draw the codes. The regex assumes the order id then code inside booking_codes, which matches how the backend is expected to serialise it. If that shape changes, the `!!` will fail first.

The rest of the flow stays as it is. The test taps btnCancel, finds the confirm action by the label_cancel_this_booking text in the child dialog, and polls the API until the status is canceled. It then waits for the adapter's single item to be marked canceled and reopens the booking, now through the visible row, expecting btnCancel to be GONE. The assertNotNull import goes away because nothing uses it any more.

The test should pin down three things. The booking is reachable through a rendered row with its title, not through adapter internals. The QR image decodes to exactly the code the backend holds for that booking. After cancelling, reopening the same row shows no second cancel button. All of this runs against the unmodified seed.